Components that ask for the user's SecurPass enrolment status, or that need it reset, have nothing registered in the authentication Koin module to resolve. The status has to be read from the authentication factor service, so the dependency must resolve at runtime.

The `authenticationModule` already declares small singletons such as `RandomManager`, `UniqueIdProvider` and the `AndroidBase64Encoder` bound to `Base64Encoder`. It has no binding for the `SecurPassRepository` interface. Anything that asks for it through `get()` would fail at resolution. I am adding `SecurPassBapiRepository` in the securpass domain package. It wraps `AuthenticationFactorApi`, maps the status code "ACTIVE" or "ON_VALIDATION" into a `SecurPassEnrolmentStatus`, parses the activation date leniently, and delegates `reset` to `forgetStatus`.

I register it as `single<SecurPassRepository>` so the interface type is what Koin exposes. That way callers keep depending on the SDK abstraction. A plain `single { }` with `bind`, like the Base64 line, would also work, but the explicit type is clearer. The constructor's `get()` needs an `AuthenticationFactorApi` definition somewhere in the loaded modules, and I still need to confirm that. A Koin `checkModules`-style test should pin down that `SecurPassRepository` resolves to a single shared instance.